The logging methods on MLog (v, d, i, w, e and wtf) name their error parameter `exception`, even though it accepts any Throwable. Elsewhere in the same object, for example in the logUnexpectedError call, the name `throwable` is used. Callers who pass the argument by name see inconsistent naming across the API. Please give the parameter the same name on all of these methods so the public logging surface reads consistently.

Each of the severity methods in MLog forwards its arguments straight to `log(tag, prefix, Severity.X, exception, message)`. The only issue is the parameter name. It is typed `Throwable?` but called `exception`, while nearby code such as `logUnexpectedError(this, throwable)` already says `throwable`. v, d, i, w and e are overrides of MLogFacade. In Kotlin an override may rename a parameter, but the compiler warns when the name differs from the supertype's, and named arguments then resolve differently depending on the static type. So the interface probably needs the same rename, and I still need to check MLogFacade. wtf is not an override, so it can change on its own. It keeps its `= null` default.

I'm renaming the parameter rather than adding overloads or deprecated aliases. Kotlin can't overload on parameter name alone, and a pure rename keeps behaviour the same. Renaming does break any Kotlin caller that writes `exception = ...`, so I need to search the project for named uses and update them. Java callers are unaffected. A test should confirm that calling each method with `throwable = someError` reaches the log sink with the right Severity and that same throwable.